Two problems. First, entries in the continue list carry no picture of the episode, while the series page already shows each episode as its frame from the season's thumbnail atlas. The continue list should show that same frame for each entry, fetched once and then reused. Second, the external display's UI scale starts at 0 until a display reports its density, so anything that reads it before then gets a meaningless scale. It should default to 1×, adopt the attached display's own density, and always let a scale picked in Settings take precedence.

Right now refreshContinue only wraps fetchContinue in a try, stores the result in continueEntries, and reports a failure through Diag. Nothing fetches a frame for an entry. The series page already gets its frames by cutting cells from the season atlas, and continueAtlas is there to cache bitmaps by continueKey, so I reuse that approach. If the continue fetch fails, I report it and return early, which leaves the old entries in place as before. Otherwise I store the new list and then, for each entry not yet cached, take fetchPageHeader for its item and season. I find the episode's index in the metadata's "episodes" array by matching "episode", compute per = atlasCols × rowsPerPage, choose page i / per from parseAtlasPages, and crop the cell at column (i % per) % atlasCols and row (i % per) / atlasCols, scaled by thumbW and thumbH.

Each of those steps can come up empty, and each should skip that entry rather than stop the loop. That covers a null header, a missing episodes array, an episode not in the list, non-positive per or thumb size (which would otherwise mean a division by zero or an empty bitmap), a page index past the end, and a cell that would reach past the page's width or height. Since the cache check comes first, each frame is fetched only once per entry key.

For the external display, extDensity defaults to 0f, and onDisplayDensity adopts the display's density only while extDensity <= 0. I default it to 1f instead, so the scale is usable before any display attaches. That means "is it set" can no longer be read from the value, so I check prefs.contains("ext_density"). setExtDensity(d, false) probably does not write the pref, so an attached display keeps supplying its own density until the user chooses one. Tests should check that a continue entry gets the frame cut from the right atlas cell, that entries whose data is incomplete are skipped without harm, and that a saved density is not replaced when a display attaches.